The account model's verification-code request is published under misleading names. Callers asking the server for an SMS code go through methods called as if they query vehicle status or update vehicle settings, and results come back through a "settings" callback. This makes the presenters that send codes hard to read and easy to misuse. The API should say plainly that it requests an auth code, with no change in behaviour.

Today AccountContract exposes the auth code request as queryVehicleStatus and updateVehicleSettings, with SettingCallback.onSettingsResult as the callback. The three-argument queryVehicleStatus only forwards to updateVehicleSettings with a null token argument. That method passes its arguments straight to apiService.getAuthCode. The parameter names add to the confusion. The "token" slot actually carries a mobile number, and "vcode" carries the code type such as REGISTER, MODIFYPWD or ACCOUNTREPLACE. In VerifyCodePresenter, the shared REGISTER/MODIFYPWD flow and the ASSIST_BOUND flow both just want a code sent.

I'll rename the pair to overloads of requestAuthCode, taking mobilePhone, codeType, and an optional userMobilePhone. The callback becomes AuthCodeCallback.onAuthCodeResult. I could add new methods alongside the old ones, but that would leave the old names in use, so a clean rename is better. Overloading is safe because the three- and four-argument forms differ in arity. notifyAuthCodeResult has to cast its referent to the new callback type.

Every implementer has to move together, or the build breaks. That covers VerifyCodePresenter, RegisterPresenterImpl, SendAuthCodePresenterImpl, ModifyAccountPresenter, ModifyAccountSubmitPresenter, and the interface itself, and any other implementers still need a look. A test should confirm that each code type still reaches getAuthCode with the same arguments, including null for the three-argument form. It should also confirm that success and failure messages still reach onAuthCodeResult, with the fixed fallback text used when the server message is null.